When a recording ends on its own because it hits a limit, a later call to stopRecording does nothing, so the caller's listener never hears about the file that was written. Listeners are also not tied to a specific take: if one take is stopped and another starts right away, the finished callback can fire from the wrong take or be lost. Audio focus requested at the start of a recording is also never given back once recording ends. Stopping should always report the file of the take it ends, and focus should be released when nothing is recording.

Right now `record` sets `take` to a fresh token and starts a capture thread. `stopRecording` stores the listener in `stopListener` and clears `take`, and the capture thread, once the WAV is written, reads and clears `stopListener` and calls it with the path. When a limit ends the take, the thread calls `stopTake(mine)`, which only nulls `take`. A user who then calls `stopRecording` hits the early return on `take == null`, and the listener is dropped. There is also no record of which take a listener belongs to. If take A is stopped and take B starts before A's thread finishes, B's thread may pick up A's listener, or A's thread may pick up a listener meant for B. Focus is requested when `focusEnabled` is set, and nothing in these paths releases it.

I want `stopTake` to remember the limit-ended take in `limited`. The capture thread will go through a synchronized `finished(mine, path)` that records `limitedPath` for that take and hands back a listener only if `stopOwner` is that same take. `stopRecording` then has three cases. With a running take, it claims `stopOwner = take`. With a limit-ended take whose WAV is not done yet, it claims that take and waits. With a limit-ended take whose WAV is done, it calls the listener right away with the stored path and clears `limited`, so a second call does nothing. `record` becomes synchronized and clears `limited`, so a stale limit result is never reported for a newer take.

For focus I track `focusHeld` and abandon focus in `finished` only when `take` is null. That way a thread finishing after a new take has started does not pull focus from the live recording. I prefer this to abandoning focus in `stopRecording`, because focus should last until the WAV is actually closed.

Tests should cover these cases. A limit-ended take, then `stopRecording` after completion, reports the path at once. `stopRecording` before completion reports the path when the WAV finishes. Calling it twice reports only once. A quick stop-then-record delivers the listener from the stopped take's thread only. Focus is abandoned exactly once, and not while a newer take runs.